The relay picking passageway screen is titled "边捆边播", which is a typo for "边拣边播" (pick-while-sowing). The class comment has the same typo. Pickers see the wrong wording in the header. It should read "边拣边播", to match the feature's name elsewhere in the app.

In RelayPickingPassagewayPickingActivity, initContentView sets mTitleText to "边捆边播", and the class Javadoc says "边捆边播的拣选". 捆 (bundle) is a character slip for 拣 (pick). The feature is pick-and-sow, and the relay tests expect picking-area labels such as "边拣边播A区". So the header text is simply wrong. I fix both the title string and the comment so they agree. Nothing else in initContentView needs to change; the view lookups stay as they are.

I could move the title into a string resource, but the other activities probably set titles inline the same way. Keeping this a one-word correction holds the change narrow. It is still worth checking other relay screens for the same typo. A test should reach this passageway screen and assert that title_text reads "边拣边播".